Several test helpers each make a peer phone buy diamonds through Google Play, and each does it slightly differently. The HTTP method, the parameters and the token format vary between them, and some hardcode the pack. Every peer purchase in the tests should follow the same flow the app uses, written once, so the helpers cannot drift apart again.

Right now `buyFirstPack` in `BackgroundSteps` reads `system/charges` with `vip=false` and takes the first pack's id and `attach` sku. It orders through `pay/charge` and builds a token from the peer id and the order id. It then marks that token paid on `VchatServer` and POSTs `pay/google/valid`. `Home.buyDiamonds` does much the same with a POST. `CallSteps`, `Chats` and `WalletSteps` use a GET with a random UUID token, and some of them hardcode pack id 1 and the `vchat_diamond_100` sku. That is the same purchase copied five times with small, unexplained differences. So I'm putting one method on `Peer` that takes a price id, looks up that pack's sku, orders it with `addFreeTimes=false`, records it paid and sends the GET, as the wallet helper already does. Every caller then just passes the id it wants.

In `buyFirstPack` I'll pass the first entry's id from `system/charges`, now fetched without the `vip` filter. The first pack could differ between those two queries, so that probably needs a look. If an id matches no pack, the sku stays null, and the lookup should fail loudly rather than order nothing. The `JsonObject` import in this file is no longer needed. Tests should still show that peers end up with diamonds in the background, call, chat and gift flows.